The health self-test tab currently shows an empty list because nothing ever loads the available tests. It should fetch the full list of self-tests from the server when the screen opens and display them, so users can pick a test and start answering it.

Right now TestFragment's initData is an empty method. The fragment already holds healthyTestList and a HealthyTestRecyclerViewAdapter bound to it, and each item opens HealthTestDetailActivity with the test_id. Because nothing populates the list, the RecyclerView stays blank and users never reach that detail screen. The backend exposes a getTestInfoAll service that takes no parameters, so I'll call it through HttpUtil.callService with mActivity and an empty HashMap. That matches how other screens talk to the server, rather than writing a one-off HTTP call.

In the RequestCallBack's onSuccess I'll pull the "out" field from the response with fastjson and parse it as a list of HealthyTest. Then I clear the existing list and addAll, so the adapter keeps the same list instance it was built with, and call notifyDataSetChanged. Clearing first also keeps a repeated load from duplicating entries. I keep the super.onSuccess call so whatever the base callback does still runs. Error handling stays with the base callback, and that probably needs a look. A test should check that the list comes back non-empty and that each item carries the test_id it passes on to the detail screen.